Generating the Fortes Fiscal file with no final date fails with a raw null-pointer error instead of the usual validation message. A missing final date should produce the same "informar a data final" error that an unparseable date already gives, so users know what to fix.

Right now, once the version list is confirmed non-empty, the code turns dtFinal into a date with Apoio.getFormatData and goes straight into the loop over versoesDisponiveis. That loop calls dataReferencia.getTime(). When dtFinal is null, getFormatData probably returns null rather than throwing, so the loop fails with a NullPointerException. A malformed string like "data" already ends in the "informar a data final" error, probably because a ParseException is caught higher up and turned into that message.

I would rather not write a separate null check with its own message. Instead I'll throw a ParseException for dtFinal when the parsed date is null. That sends the null case through the same handler, keeps one message for every bad-date case, and covers any other input that comes back null. The test should check that a null final date, with real versions present, yields "informar a data final", next to the existing "data" case.